Babies born to a married villager couple don't inherit anything from their parents' genes. The child's genome has no link to either parent. We want a newborn's genes to come from both parents, landing roughly between them with a little variation. That way families visibly resemble each other and traits carry on through the generations of a village.

In tryHaveChild, the couple must be married, in a server world and together, and childAllowed must pass. When they are, the baby is spawned beside them and its brain is created through SmartVillagerManager.getOrCreateBrain. welcomeChild then wires up the family, and both parents get a joy trigger. Nothing sets the baby's genome, so it gets whatever a fresh brain defaults to. The natural place to fix this is right after the child's brain exists and before welcomeChild. I'll set the baby's genome from the two parents' genomes: this villager's brain and pb. The blending belongs in the Genome class as a static inherit(a, b, rng) rather than inline here. The hue needs care because it wraps around the colour wheel, so a naive average of two hues near 0 and 1 would land at the wrong side. I'll seed the Random from the baby's UUID hash so one birth always gives the same result.

A test should pin down that a child's warmth and vigor fall strictly between its parents' values. The parents' genes should differ by more than the jitter: warmth of 0 and 0.2, vigor of 0.8 and 1.0. Because inherit varies each gene by at most 0.05 around the mean, the child stays inside those bounds. The test marries two spawned villagers, calls tryHaveChild, reads the child's genome through the manager, and then clears the manager.